The smart-lock code checks blank strings, phone numbers, ids and MAC addresses through several helper classes whose method names do not line up, and some call sites name helpers that may not match what the util classes provide. I want this file, AuthLockHelper, to use the same string helper as the other lock screens and presenters, so each check has one clear home and the code compiles consistently.

Right now AuthLockHelper imports IdValidator for two checks. In the contact-picker callback it uses IdValidator.isBlank(phone) to decide whether a newly picked phone replaces selectedPhone. In buildUnLock it uses IdValidator.isValidPhone(phoneSta) to decide whether the phone is stored or replaced with "". Around it, the same kinds of checks are moving to StringUtil2. BleLockRecordPresenter switches its id comparisons to StringUtil2.isSameId, SmartLockActivity moves from isSameUid to isSameId, and the scanners use StringUtil2.formatMac. So I point this file at StringUtil2.isBlank and StringUtil2.isPhoneNumber and drop the IdValidator import. IdValidator is probably still used elsewhere, since BaseBleConnectActivity calls IdValidator.isEmpty, so I leave that class alone.

The behavior must not change. A blank phone keeps the previous selection, which can still be null on the first pick, and any phone that fails the check is stored as "". I still need to confirm that StringUtil2.isBlank treats null, empty and whitespace-only input the same way the old call did, and that isPhoneNumber accepts and rejects the same formats as isValidPhone. A test should pin that buildUnLock stores a valid phone as-is and stores "" for null, empty or malformed input, and that a blank pick leaves selectedPhone unchanged.